When an apply or meetup-apply attempt comes back from the server over the application limit, the limit dialog should open for that project. Today nothing handles that result, and the dialog cannot load its own project: it only borrows whatever project view model the activity already holds, which may be missing or be for a different project.

Right now the limit dialog gets its ProjectDetailViewModel with the activity as owner. It therefore never sees its own projectId argument in a saved state. In SwitchingProvider there is no case for id 61. Per the comment there, an id without a case has no construction written yet, so a dialog-scoped instance cannot be built. The fix is to make the dialog own its view model through viewModels(), so the savedStateHandle carries its navigation arguments. Then id 61 has to build a ProjectDetailViewModel from savedStateHandle. I build it the way the project detail wiring does: the VisitDatabase_Impl from visitDatabaseProvider, the ProjectApi from projectApiProvider, the first element of projectRepositories, a DelegatingHandler(0, detail.api) so actions such as bookmarking go through the project client, and ProjectDetailUseCases(detail). I am not reusing the activity instance, because that ties the dialog to whatever project was last opened.

ProjectFragment also has to open the dialog. When an apply result has isLimitExceeded set, it navigates to projectApplicationLimitDialog with the projectId. It posts that navigation so it runs after the apply dialog has closed. Otherwise it dispatches Applied or MeetupApplied as before. A test should check that id 61 yields a view model that reads the dialog's projectId, and that a result without the flag still only reloads the project.